The Robolectric tests in TimelineActivityTest carry comments like "// H6" and "// H7 (nickname)". These codes mean nothing to someone reading the test without extra context, so the labels are noise. Drop the bare codes, and where a comment still says something useful about the test, such as block, delete or nickname, keep that part in plain words.

Several tests in this class have a short comment above them. Some, like the one on addStrangerAsPalFromTheirProfile or on editMyDescriptionFromMyProfile, say only "H6" or "H7". Others add a note in parentheses: "H6 (block)", "H6 (delete, from the friends tab's profile)", "H7 (nickname)". The code tells the reader nothing here, and the method names already describe what each test does. A comment that is only a code can simply go. Where there is a parenthetical, I keep that wording as the comment, capitalised: "Block", "Delete, from the friends tab's profile", "Nickname". It is a small hint about how the test differs from its neighbour.

The other choice would be to spell out what H6 and H7 stand for. But that ties the test file to whatever the codes refer to, and it goes stale, so plain descriptions are better. Only comments change, so test behaviour stays exactly the same and no new test is needed. The same codes may appear in other test classes and should probably get the same cleanup, which still needs a check.